Converting a small amount to a much larger unit loses it. For example, 250 mg converted to kilograms comes out as zero, and 1 day in years keeps only 0.003. Small doses and durations should keep their real size after conversion, so that downstream values are not silently wrong.

The divide-down conversion in UnitCode sets the value to scale 3 with HALF_UP. It then calls divide(factor, RoundingMode.HALF_UP), and that form keeps the dividend's scale. So every result is cut to three decimals. 250 mg to kg is really 0.00025, yet it rounds to 0.000, and 1 day to years gives 0.003. I want to leave the input rounding alone and give the division an explicit result scale instead. A scale of 12 is enough: the largest factor in this enum is one billion, and scale 12 still keeps all three decimals of the input. MathContext precision was an option, but a fixed scale keeps results easy to compare and predictable.

The tests go in UtilsTest. They should check 250 MGM to KGM equals 0.00025, and 250 MC to KGM equals 0.00000025. They should compare with compareTo, because the results now carry trailing zeros at scale 12 and equals would fail on scale alone.